The calculator's two exception classes, `InputException` and `ParserException`, each expose their error text through an oddly named method: `toString1()` on one and `toStringO()` on the other. The names are easy to mix up, since the letter O looks like a zero. They also look like `toString` variants, but they are not overrides. Callers in the input analyser and in the parser tests have to remember which spelling goes with which class. I want both exceptions to offer one clear, shared accessor name for the error description, with every caller updated. The toast messages users see must stay exactly as they are.

Both exception classes keep their message in an `errStr` field and never pass it to `super`. The `InputException` comment notes that because of this, `getMessage()` returns null. The only way to read the text is a custom accessor, and the two accessors have unrelated, confusing names. `ParserException` has `toStringO()` and `InputException` has `toString1()`. In `IntroAnalyser`, each catch block builds a Toast from one of these. The memory add and subtract handlers also lowercase the text and prefix it with a Russian label. `ParserTest` asserts on `toStringO()`.

I'll rename both accessors to the same `getErrStr()`. The name matches the field, follows getter convention, and can't be mistaken for an override of `Object.toString`. The code also suggests another fix: pass the message to `super(message)` and use `getMessage()`. That would change how the exceptions print and where their text comes from. `getMessage()` probably isn't relied on anywhere now, but I'd rather not alter construction in a pure naming cleanup. So I keep the field and only rename the method, and I update both class comments to point at the new name.

Every call site has to move together, because the old names disappear and anything left behind won't compile. In `IntroAnalyser` that means the two memory-error toasts and the `ParserException` catches around evaluation and rounding. It also means the three `overflow(lenght)` catches for `InputException`. `ParserTest` changes too. Nothing else about the toasts changes. The prefixes, the `toLowerCase()` calls, `Toast.LENGTH_SHORT` and the `parent.CurrentTime()` gating all stay as they are. I still need to search the rest of the project for any other use of `toString1` or `toStringO`.

Because the rename keeps behaviour the same, the existing `ParserTest` assertion is the right check. It compares each expected error string against `getErrStr()` for the bad inputs, so it pins down that the parser's messages come through unchanged. A small test that constructs an `InputException` and reads the same text back through `getErrStr()` would cover the other class.